The screen-scaling helper is used under two sets of names. Some screens, such as AudioTrimDialog, size text with `fontManager.setTextSize`. The effect editor and other places call `setScaledTextSize` and read `screenWidth`/`screenHeight`. Anyone reading or adding a layout has to know both spellings and guess whether they behave the same.

Callers should use a single vocabulary: `fontManager.width`, `fontManager.height` and `setTextSize`. Every computed margin, size and text size should stay exactly as it is today, so nothing moves on any device.

Today EffectFragment builds its layout parameters by hand in several setup paths: the opacity row, the tool row, the sticker button, the draw/text panel and its repeat, and the four-image action strip. Every size uses the form `N * fontManager.screenHeight / 1280` or `N * fontManager.screenWidth / 720`, which scales from a 720 x 1280 reference screen. Text uses `fontManager.setScaledTextSize(view, n)`. The same helper object is reached through `screenWidth`/`screenHeight` in QuickActionDialog, AudioTrimDialog and CutAudioFragment. AudioTrimDialog already calls `setTextSize` for its text, so two method names cover one job.

The problem is naming drift, not behaviour. I am settling the helper on `width`, `height` and `setTextSize`, and every caller has to follow. That means swapping the field reads in this fragment and in the dialogs and fragments that share the helper. Other callers beyond those probably use the old names as well, and each needs updating in the same pass, or the build breaks.

Before I swap `setScaledTextSize` for `setTextSize`, I need to confirm in the helper that the two really compute the same size from the same reference value. If one of them applied a different base or unit, this would quietly resize text on every screen it touches. I am treating the change as a pure rename because I expect them to be equivalent, but I check that rather than assume it. The same goes for `width`/`height`: they must hold the same screen dimensions that `screenWidth`/`screenHeight` held, set at the same time.

I deliberately leave every expression's arithmetic as it is: the multiplier, the divisor and the order of operations. That includes the integer truncation noted in the comment, where small values can round to 0 on small screens. It also includes the spots that size horizontal margins from height, such as `secondButton` and `thirdButton`, and AudioTrimDialog's top margin that divides height by 720. Fixing any of those would change pixel output. It belongs in its own change so it does not hide inside a rename. I could introduce a shared scaling function to collapse the repeated `N * x / 1280` pattern, but that is a larger refactor touching every layout. It also risks changing evaluation order, for example `height * 20 / 1280` versus `height / 1280 * 20`, which can truncate differently in some cases. So I am not doing that here.

Some comments still mention the old names, such as AudioTrimDialog's "10 * screenWidth / 720" and "divides screenHeight by 720". They should be worded to match the new field names so they don't point at something that no longer exists. In EffectFragment, the comment about margins scaling "by screen height" is plain prose and stays accurate.

Compilation is the main check: any leftover reference to the old names fails the build. Beyond that, a test should pin a known screen size on the helper and assert concrete results. The existing comment gives one: a 1080 x 1920 screen should yield 22 px for the 15-unit top margin. A button height or image size should match its pre-rename value, and the text size from `setTextSize` for a given unit, say 25 or 32, should equal what `setScaledTextSize` gave before. Running the effect panels and the dialogs side by side on a couple of screen sizes confirms nothing shifted.